AppLoader works out the downloaded APK's location by itself. It rebuilds the file name from the URL, which copies DownLoaderTask's naming rule. If the two rules ever differ, the installer points at the wrong file. The installed file should always be the exact file the download task saves.

BaseLoader keeps its task as a plain AsyncTask, and that field is private. It assigns the field from the result of execute(). A subclass therefore cannot ask the task anything. AppLoader.startUpdateLoader works around this. It parses the URL itself, takes the file name, and puts it under getSaveDir(). It sets sApkFile to null on MalformedURLException. A comment notes that this has to match how DownLoaderTask names its file. That is a hidden coupling that could quietly break.

I'll make the field a package-private DownLoaderTask. I'll construct it first and call execute() as a separate statement, so the field holds the typed task. I'll give DownLoaderTask a getFile() that returns its mFile. AppLoader then calls super.startUpdateLoader(url) and reads mLoaderTask.getFile() afterwards. The URL parsing and the imports it needed go away.

One thing still needs checking: whether mFile is set in the constructor or only inside doInBackground. If it is only set there, the read straight after execute() could return null. I also need to see what mFile is when the URL is malformed, since the old code produced null in that case. A test should confirm that sApkFile equals the path the task actually writes, including for URLs that carry query strings.